The bulk SMS loop checks for cancellation twice for every recipient: once before the pause wait and once after it. That duplication is confusing to read. I want a single cancellation point per item with the same behaviour as now. A cancel made while paused should still send nothing more, and the processed count should still equal the index.

Right now each iteration of the recipients loop tests isCancelled at the top. It then spins in the pause loop, which polls every 500 ms while isPaused && !isCancelled, and then tests isCancelled again with identical handling: it sets _sendState to Completed(index, successCount, failedCount, true) and returns it. The first check adds nothing. If cancel is already set, the pause loop exits at once and the second check catches it with the same index and counts. I'll drop the leading check and keep the one after the pause. I'll also fold the explanatory comments into one: a send already in flight finishes first, a cancel made while paused sends nothing more, and a cancel seen before the third item reports 2.

A test should cover three cases. Cancelling before an item yields Completed with processed equal to that index and cancelled true. Cancelling while paused returns without sending another message. An uncancelled run still reaches all items.